ExcelCell's accessors carry single-letter names like c(), m(), e() and j(), so callers such as the date check are hard to read and easy to get wrong. They should have descriptive names, matching POI's cell vocabulary, so code reading cell types, values and styles is self-explanatory.

Today ExcelDateUtil.a decides whether a cell shows a date by calling cell.c() for the type, cell.m() for a formula's cached result type, cell.j() for the style and cell.e() for the numeric value. Nothing in those names says what they return. ExcelCell also keeps a second set of interface methods, getRowIndex, getColumnIndex, getMergedRange, getCellStyle and getComment, that just forward to a(), b(), n(), j() and l(). So each of those five values has two names.

I am renaming the accessors and setters to the POI-style names, for example getCellType, getCachedFormulaResultType, getNumericCellValue, getCellStyle and setCellValue. This lets four of the interface overrides be the methods themselves and leaves only getComment forwarding. Renaming is better than just adding aliases, because aliases would keep the duplicates. The behaviour here stays the same: a formula cell (type 2) is judged by its cached type, a non-numeric cell returns false, and a null style returns false. Every caller has to move to the new names, including ExcelDataFormatter, SeriesElement, SeriesValues and probably others I still need to look for. A regression test should check that numeric date cells, formula cells with date results and unstyled cells classify as before.